The generated view-binding classes in this project write an explicit cast before every `ViewBindings.findChildViewById` call, for example `(AppCompatTextView)` or `(LinearLayout)`. The cast repeats the declared type of the variable it is assigned to, so the IDE and lint flag every one as redundant. That adds clutter and warnings across many binding files. I want these redundant casts gone from all the binding classes, done the same way everywhere. Binding behaviour must not change: the same views are looked up, null checks work as before, and a missing view is still reported the same way.

In this binding class, `bind` looks up each child view in turn with `ViewBindings.findChildViewById(rootView, ...)`. Before each lookup it sets `id`, then checks the result for null, nesting one `if` per view. Every lookup except the one for `blackOverlay`, which is assigned to a plain `View`, is wrapped in a cast to the variable's declared type: `AppCompatTextView` for `contentLock` and `textViewLink`, `LinearLayout` for `linExp`, `RecyclerView` for `itemRecyclerView`, `ProgressBar` for `progressBar`, and so on. Other binding classes follow the same pattern inside a labelled `missingId:` block with `break missingId`. They have the same casts, on classes like `ShapeableImageView`, `SmoothProgressBar` and `NestedScrollView`.

The casts exist because the code is written as though the lookup returns a plain `View`. As far as I can tell, `findChildViewById` is declared generic, with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so the cast adds nothing. That is why the tooling marks every occurrence as redundant. The fix is to drop the cast and let inference supply the type.

I am not changing the call to `View.findViewById` with a manual cast. I am also not inventing a local helper. Either would be a larger change and would diverge from what the other binding files already call. Removing only the cast keeps each statement's shape and argument unchanged. This file passes literal `com.application.R.id...` constants, while the other files pass `id`. I leave that difference as it is, because it is a separate question of style. The same goes for the `progressBar` lookup, which deliberately reads `R.id.progressBar` from the library R class; the comment there explains why. I keep that constant, and the order in which `id` is assigned before the call, exactly as they are.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever put, say, a plain `TextView` where an `AppCompatTextView` is declared, the failure would still be a class cast error at the same point, and the null checks still decide which id is reported as missing. The cast on the root view is different. The later comment notes that the root is cast to `FrameLayout` only after all twelve children are found. That cast is not on a generic call's result, so it is still needed and stays. The `(RelativeLayout) rootView` cast in the points-test binding stays for the same reason.

The same edit has to go into every binding class that uses this pattern. That includes the course broadcast list, performance quick item, recycler points test and cross-link bindings, plus further ones I still need to sweep for. Where a declaration was split across two lines only to fit the cast, it can stay split. Rejoining it is optional and not worth extra churn. I should also check that each target file's imports still compile. Removing a cast never leaves a declared type unused, because the declaration still names it, but a quick build across all modules confirms it.

A test should pin down that binding still works end to end. Inflate each affected layout and call `bind`. Assert that every field is non-null and is an instance of its declared class. Then, for a layout missing one required child, such as `lin_bg` in the quick item, assert that `bind` throws and the error names that missing id. A separate check should bind this class's layout and confirm that the `progressBar` found through the library id is the same view as before.